The small Crimson Vortex widget view does not compile. Its restart-scope lambdas pass the lambda's `composer` and `force` parameters straight into the `CrimsonVortexConfiguredContent$lambda$N` helpers, and those helpers expect a `Composer` and an integer. Restartable content should compile again and recompose correctly.

In `CrimsonVortexConfiguredContent`, both restart paths end the same way. One is the early return when `record == null`, and the other is the normal exit. Each assigns `$scope.block` a two-argument lambda that forwards `composer` and `force` to `CrimsonVortexConfiguredContent$lambda$0` or `$lambda$1`. The lambda probably targets a generic function type, so those parameters come through as `Object`. The helper signatures want a `Composer` and an integer, so the call doesn't type-check.

The smallest fix is to cast at the call site: `(Composer) composer` and `(Integer) force`. The helpers and the captured arguments (`this`, `config`, `date`, `renderData`, `$changed`) stay as they are. I'd rather not loosen the helper parameters to `Object`, because that would push the casts into the bodies. The `(Integer)` cast unboxes if the helper takes `int`, and it fails only if the runtime passes something other than an integer. Other widget views probably share this pattern, so they still need a look. A test should pin down that the small view compiles and that recomposition through the restart scope re-enters the content on both the null-record path and the normal path.